The notes DOM node, the master-form update on the formset model and the base table model's column helpers have been given clearer names. The form table model still uses the old class, method and field names, so it no longer builds. The list table model is being brought into line at the same time. I want the form table model to use the current API with no change in behaviour. The note column should still be read from and written to the notes node, master form instances should still be matched to the real list rows, and edited values should still reach their source lists.

Today the form table model holds an InstanceNotesNode as domValues. When it adds the note column, it reads one value per real list row with getValue2, leaving out the working rows, and registers the column through addColumnToSource. Its initialize method brings the master form's instance count up or down to the real row count. Going up calls updateMasterForms once per pass, and the loop depends on each call adding one instance. It then copies each active visible and hidden column into the matching column from getSourceColumn or getSourceHiddenColumn, stopping at the target's size. The note column goes through writeColumn instead, which inserts or removes DOM instances to match the row count and then writes each value with setValue2.

The problem is not in the logic. The names it depends on have moved. The notes node is now NoteInstancesNode, with getInstanceValue, setInstanceValue and addInstance. The formset model's master update is now applyToMasterGroup. The base table model now offers addColumnWithCopy, getCopiedColumn and a hidden-column accessor called getHiddenColumn2, whose name is unclear next to getHiddenColumn, so I will check its definition before I use it. The working-row field used in the copy bounds is probably now workingRowCount. The list table model is getting the same renames for the node type, the master update and the value accessors.

I could keep thin deprecated wrappers under the old names and leave this class alone, but that only hides the churn and keeps two names for each operation. A direct rename keeps the calls one-to-one. I am also renaming this class's own initialize to initColumns, since it mainly syncs and writes columns back. Any code that calls initialize on this model has to change with it, so I need to search for those callers. The exact semantics also need a look. I assume applyToMasterGroup still adds exactly one instance per call, because otherwise the while loop never ends. I also assume addInstance takes the same index argument that insertInstance took.

The edge cases should behave exactly as they do now. The copy bounds are still source size minus the working rows. Rows past the target's size are still skipped rather than added. Inactive columns are still passed over. The note column is identified by noteColumnIndex and never goes to a list source. When the DOM has more instances than the table has rows, instances are still removed from index 0.

A test should pin the behaviour across the rename. After the note column is added, it should hold one DOM value for each real row and none for the working rows. After initColumns, the master instance count should equal the real row count, whether it started above or below it. Edited visible and hidden column values should reach their copied targets. A source longer than its target must not grow the target. The note column's values should come back through getInstanceValue afterwards.